The player test harness falls short in four ways. The player activity a test opens is never destroyed, so a static can still point at it and its worker keeps running into the next test. Only the stalled-extractor latch gets released. Media can't be registered without a duration, so live streams can't be tested. Robolectric's current focus is only whatever a test sets, so D-pad and click tests don't see the focus the player's window really has. Tests also have no way to check what native code sent back to Dart on the player channel. The harness should cover all four, so playback tests stay isolated and can check these cases.

Right now `play` builds the `ExoPlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing holds a handle that could move it through its lifecycle later. The `@After` in the playback test only counts down `DeviceExtractor.hold` and clears it. The activity stays resumed with its player alive, and anything static the player code keeps probably still points at it when the next test starts. I want the harness to own teardown, so I'll keep the `ActivityController` from `setup()` and take `exo` from `controller.get()`. A `close()` method then destroys through the controller and also does the latch release the test used to do itself. The playback test's `@After` shrinks to `h.close()`.

Destroying through the controller is better than calling `finish()` on the activity. Under Robolectric, `finish()` doesn't run `onDestroy`, and `onDestroy` is where the player should be released and its worker stopped. `close()` has to allow for `play` never having been called, so it checks that `controller` is not null. It also has to allow for a test that never set a hold, so it checks `hold` before counting it down.

Live media is simpler. `media` always writes `KEY_DURATION`. A live stream is one with no duration at all, not a zero duration, so I'll write the key only when `durationMs > 0` and let 0 mean live. I'll update the doc comment to match, since it still says "a 10-minute" video, which was already wrong once the duration became a parameter.

Focus is the subtle part. The player code probably reads `getCurrentFocus()` to decide what a key or click should do. Robolectric's `Activity.getCurrentFocus` returns only what a test set through the shadow, not what the window actually has. I don't want to change production code to suit the test runner. Instead I'll add a `focus()` that copies `getWindow().getDecorView().findFocus()` into `shadowOf(exo).setCurrentFocus`. Focus can move at several points: before a click, between the DOWN and UP of a key (since DOWN can move focus), and after the player's looper runs, because playback state changes may show or hide controls. So `click` calls it first, `key` calls it before each event, and `sync` calls it after idling the internal player's looper, but only inside the existing `exo.player != null` guard.

For asserting what native code sent to Dart, the channel object has a `sentToDart` list of call records. The record type is `v2`, and its fields `j` and `k` have unclear names, but they hold the method and argument. I'll add `sentToDart()`, which turns each record into "method:argument" strings, so a test can compare against a plain list without knowing about that type.

Other parts need attention too. The playback test's frame-rate case sets `robolectric.createActivityContexts` around `play` and then clears it. Whether that property still has to be set there is something I need to check before deciding if the test can just call `play`. The channel test now also holds a `PlayerHarness`, so it probably needs its own teardown calling `close()`. The tests should show several things: the player from one test is destroyed and its latch released before the next test, a zero-duration registration plays as live, keys and clicks act on the view the window really has focused, and `sentToDart()` reports the expected method and argument pairs in order.